The gold-coin withdrawal screen misbehaves when no withdrawal amount is chosen. Tapping the withdraw button without a selection shows the "请选择提现金额" toast, but the withdrawal flow still goes on. The Alipay authorisation callback submits a withdrawal using the selected item without checking that one exists. When withdrawal data reloads with an empty list, the lists still show their old entries, and the previous selection is kept. With no amount chosen, the screen should stop after the toast, never try to submit, and always match the latest data.

In the click handler, when `v == withdrawButton` and `selectedItem` is null, the code shows a toast and then carries on to the debounced `postDelayed` block. The comment says `selectPayChannel` then skips setting the channel and never submits for WeChat, because it checks for a null `selectedItem`. So the flow only stops by accident, further down. The simplest fix is to return right after the toast. I prefer that to adding more null checks inside `selectPayChannel`, since it stops the flow at the user's action, where the toast already explains why.

The Alipay authorisation success callback calls `submitWithdrawals2(PAY_CHANNEL_ALIPAY, selectedItem.drawType, userId)` with no null check. It relies on an item having been chosen before authorisation started. That assumption can break: authorisation is asynchronous, and a data reload in between can change `selectedItem`, and after my change reset it. I'll guard the submit with a null check, like the other submit paths. Saving the user ID with `SPUtil.setAlipayAuthUserId` should still happen, because the authorisation did succeed.

When withdrawal data arrives, an empty `drawFixList` hides `normalWithdrawalsView`, but `normalAdapter` keeps its earlier items. The same is true for `drawOptionList` and `activityAdapter`. In both empty branches I'll hand the adapter an empty `ArrayList`, so stale items cannot be tapped if the views become visible again. The old `selectedItem` is also kept across reloads. It may point to an option that no longer exists. I'll set `selectedItem` to null before the default-selection logic, so the first activity option becomes the default when present and nothing is selected otherwise. One thing I still need to check: `updateWithdrawButton` is only called in the non-empty branch, so with an empty option list the button may keep its old state. That is worth a look, but the early return now covers that case.

Tests should cover four cases. Tapping withdraw with no selection shows the toast and posts nothing. An Alipay authorisation that finishes with a null selection saves the user ID but does not submit. Reloading with empty lists leaves both adapters empty. Reloading after a selection resets it to the first activity option, or to null when there are no options.